When I open a colour's details in the palette screen and then open another colour's, the second colour's panel and tabs end up in the activity-level fragment stack instead of staying with the palette screen. Details from the earlier colour can pile up alongside them. The second selection should replace the first one's open panel cleanly, and the palette screen should own that panel.

Today ViewPagerFragment1 builds its ViewPagerAdapter from viewPagerFragment1.getFragmentManager(), and onClickView begins its sheet transaction on that same manager. Because of that, the details, coordinating, colour strip and fourth fragments, plus the sliding panel, are added to the parent's manager rather than nested under the fragment that hosts them. Selecting a second colour therefore probably leaves the first colour's panel fragments around. I'll switch both call sites to getChildFragmentManager(), which scopes the panel and the pager pages to the hosting fragment. The custom show and hide animations stay as they are.

In the palette test, after the second colour's details come up, I'll find the PaletteColorFragment among the activity's support fragments. I'll then assert that its child fragment manager holds exactly one fragment. That pins down that the second selection replaced the first one's open panel and that the panel lives in the child manager.